When a list in the app is scrolled to the end, the footer shows the "no data" message. That reads as if the list is empty, even though items are visible above it. The footer should instead say that there is no more content, so users are not misled.

Today LoadMoreFooterView builds three child views: a loading row, an error text built from R.string.load_error, and an end-of-list text built from R.string.no_data. The end view appears once paging has run out, which means items have already loaded above it. Reusing the generic "no data" string there is the cause of the confusing wording. The fix is to point mTheEndView at a string that means there is no more content, R.string.no_content_information. I am switching to that resource rather than editing the text of no_data, because no_data is probably still used for real empty states elsewhere. I still need to confirm that no_content_information exists in every locale with suitable wording.

Nothing else in the footer changes. The loading and error views stay the same, and the layout params stay MATCH_PARENT by WRAP_CONTENT. A test should pin down that when a list such as the agent team list is fully loaded, the no_data text is not on screen, so the footer cannot quietly drift back to the empty-list message.